Local variable names that hold values read from SharedPreferences are inconsistent across the game's activities. Some carry stray suffixes like "2", and others have names unrelated to the preference they hold. Readers then have to trace each read back to its key. The values should use names that match their preference keys or their role, with no change in behaviour.

In N05, the round count read from the "kaisen" preference is stored in kaisen_i2. The "2" suffix means nothing, since the only other kaisen variable next to it is kaisen_spf. Later, the "screen_size" value is held in getSize and then switched on. That name reads like a method and hides what the value is. I'll rename them to kaisen_i and size_i, and update the setText call and the switch to use them. This is a pure rename. The keys, defaults, MODE_PRIVATE and the switch cases all stay exactly as they are.

I'm not moving these reads into a shared helper. That would change structure across many activities, and the goal here is only readability. The same kind of tidy-up is needed in N00, N01, N02, N06 and N07. Each new name must not clash with another local in the same scope, so I still need to check N05's onCreate for any existing kaisen_i or size_i. There is no behaviour to test. A build, plus a quick run through each screen to confirm the round number and size-dependent layout still display, is enough.